On the forgot-password screen, tapping "获取验证码" shows "发送成功" for any server response that reaches the success callback, even when the code was not actually sent. Users get misleading feedback. Only a real success should say "发送成功", and other failures should say "发送失败".

Right now, in ForgetPwdPresenter's onSuccess, the presenter clears loading and then always calls showTip("发送成功"). It starts the countdown only when the code is 200. For 20301 it then shows the "too many attempts" tip on top of the success tip. Any other non-200 code ends with a success message and no countdown. That is the bug: reaching onSuccess only means the request completed, not that the SMS went out. I'll make it a single if/else-if/else on the response code. Code 200 shows "发送成功" and counts down, 20301 shows its tip, and anything else shows "发送失败". This means each response gives exactly one tip, not stacked ones.

In AccountJobsTest I'll add a case between the bad-format check and the valid-number case. It uses a phone number the test backend probably answers with an unrecognized code, likely 13800000099, though I still need to confirm that in the fake server. The test should wait for the toast and assert it reads "发送失败".